The record-time update in BluzManager reads the packet's RangeRecord fields start, length, channel and mode, and a comment has to explain that these mean hours, minutes, seconds and record state. That mapping is easy to get wrong and hard to read. The record code should read plainly as hours, minutes, seconds and state, with no change in behaviour.

Right now the manager copies range.start into recordHours, range.length into recordMinutes, range.channel into recordSeconds and range.mode into recordState. Only the comment ties the names to their meaning, because the fields carry generic names that say nothing about a recording clock. The wire layout is a little-endian short followed by three single bytes. That layout stays the same, so I am only renaming the RangeRecord fields to hours, minutes, seconds and state. In the manager the reads then line up with the targets and the comment can go. Keeping the old names and improving the comment would still leave every other reader of RangeRecord guessing.

The comparisons against the previous values, and the calls to recordUIListener, stay exactly as they are. The single bytes are still sign-extended, so values from 0x80 up still come through as negative ints. Any other code that uses start, length, channel or mode on RangeRecord probably needs the same rename and still needs a look. A test should parse a six-byte buffer and check that the four fields land correctly, including a sign-extended byte. It should also check that the manager's change callbacks fire only when the values differ.